The creative tab icon item in the chicken cult mod has a meaningless Java name: the class is AItem and the registry field is A. Anyone reading the item registrations or the tab setup cannot tell what the item is for. It should carry a name that says it is the tab's icon. Its registry id must stay "a" so existing worlds, models and translations keep working.

Right now ChickencultmodModItems registers the item under the id "a" with AItem::new, and exposes it as the field A. The only purpose of that item is probably to serve as the icon for CHICKENCULTTAB, whose icon supplier builds an ItemStack from ChickencultmodModItems.A.get(). The item class does nothing special. It sets common rarity and a stack size of 64 on the passed properties. So the fix is a rename. I rename the class to TabIconItem, the field to TAB_ICON, and update the import and constructor reference.

I deliberately leave the string passed to registerItem as "a". Changing it would change the resource location. That would orphan items in existing saves and break whatever model, texture and lang entries are keyed on "a", which are probably named after it. Renaming those too is a separate, riskier job. The tabs class has to switch its icon reference to TAB_ICON. I should also search the project for other uses of A or AItem. A check should confirm it builds and that the creative tab still shows the same icon.